BalanceActionHandler's input side is typed as the project's own ActionInput wrapper. Callers that want to send SPAction values in have to depend on that custom type. The input side should be exposed as a standard RxJava observer, so any Rx code can feed actions to all four filters without extra adapting.

Right now currentState() returns actionSubject typed as app.rx.ActionInput<SPAction>. The doc comment says the subject is exposed as the input side, so whatever is sent there reaches all four filters. The subject is built with ActionSubject.create, and I expect it is already an Rx Subject, which means it is also an io.reactivex.Observer. If so, I can widen the return type to Observer<SPAction> without changing the value or the fan-out. Keeping ActionInput would tie every caller to a project-specific interface for no real gain.

The override has to match its parent. So the declaration in the interface or base class probably needs the same change to Observer, and so do any other implementers. I also need to check callers that use ActionInput-only methods, since those would stop compiling. Nothing here uses the ActionInput import any more, so it goes. A test should push an SPAction through the returned Observer and check that all four filters receive it.